The fragment lifecycle hooks on BaseViewModelFragment are named initViews4 and loadData3. The numeric suffixes carry no meaning, and they make subclasses hard to read and to write. Give these hooks descriptive names across every fragment that overrides them. Comments that refer to the hooks should be updated too, so they stay accurate.

Each subclass, here ChoicestFMListFragment, overrides two abstract hooks: initViews4, which sets up views and calls refresh(), and loadData3, which casts getParam() to ChoicestFMParam and passes it to the view model's loadWithParam. The names tell a reader nothing about when each hook runs. The comment in parseParam also names loadData3, so that text has to follow the rename or it will mislead. I am renaming the hooks to onInitViews and onLoadData. The on- prefix matches the callback style Android developers expect.

This is a pure rename, and no behaviour changes. The declarations in BaseViewModelFragment and every override have to move together. CategorySelectedFMListFragment and VideoItemFragment are among them, along with their comments. A leftover override with the old name would compile as an orphan method only if @Override were missing. The annotation on every override turns any miss into a compile error, so a build is the main check. getViewModel2 also has an unclear suffix, but I am leaving it for a separate change.